The designer's order list stays empty even when the server answers with orders: a reply whose result holds an array of orders never reaches the list's adapter. Designers need to see their orders once the answer arrives.

The existing order list test only checks the screen title and that the designer has no new orders after an order is placed. Nothing checks what OrderListCallback does with a successful answer. An answer shaped as a status object plus a result object, with the orders in an inner "result" array, should fill the adapter. It probably doesn't: the callback may read the wrong key or level, or drop the rows before they reach the adapter. I still need to read the parsing path to be sure.

To pin this down without depending on the backend, I will build the callback on a freshly opened OrderListActivity and call onSuccess directly with a ResponseInfo. The reply holds status_code 0 and one order with order_id, status, order_type and user_id. The test then asserts that the adapter's count is 1. The adapter must probably be reachable from the test, and the callback must accept the activity in its constructor. Both need checking.